Fragments import viewmodel.ViewModelConfig under the alias ViewModelFactoryProvider. The alias hides the real type, and it sits close to the separate LocalViewModelFactoryProvider alias, so readers and searches get confused. The fragments should refer to ViewModelConfig by its real name.

Right now CalendarFragment imports viewmodel.ViewModelConfig as ViewModelFactoryProvider and declares its injected lateinit property with that alias. Next to it, LocalViewModelFactoryProvider is imported as ProvideViewModelFactoryProvider, so two similar names point to unrelated things. Anyone who searches for ViewModelConfig misses these usages. The same aliased import appears in many fragments: Contacts, Dashboard, Settings, SystemCalendar, Predictions, TorriLin and others.

The fix is to drop the alias and use ViewModelConfig directly as the property type. I keep the property name viewModelFactoryProvider so its other uses in each fragment keep compiling and behaviour stays the same. Renaming the property too would spread the change for little gain. The injected type does not change, so the DI graphs need no edits. I leave the ProvideViewModelFactoryProvider alias alone. Fragments using the old alias do not have to change at once, since each alias applies only within its own file. A successful compile is the real check, along with a grep showing no `as ViewModelFactoryProvider` left.